Two test classes each carry their own recursive walk that finds a row's swipe-menu button: the article jobs test and the TRPG module jobs test. The walks differ slightly. I want one shared lookup for the button behind a swiped row, so both tests find it the same way.

ArticleAroundJobsTest has a package-private swipeMenuItem that returns the first child of the first SwipeMenuView holding children. TrpgModuleJobsTest has a private swipeMenu that returns that SwipeMenuView itself. The two are the same depth-first search with different return values, and each file imports SwipeMenuView only for it. AccountTestSupport already holds the shared view helpers, such as collect, row and texts, and the TRPG test already imports from it statically. So I am moving swipeMenuItem there as a public static method that uses the plain ViewGroup import.

I am keeping the item-returning form rather than the menu-returning one. The TRPG test can get the menu back through getParent() on the item. That works because the item is a direct child of the SwipeMenuView. Returning a single item fits the article test's delete-button use directly. Both tests drop their local helper and the SwipeMenuView import, and they switch to the static import. If no menu is found, the method returns null, as before. In the TRPG test that now becomes a NullPointerException on getParent() rather than on getChildAt. The existing assertions, "编辑|" followed by a click and then the delete, should still pass unchanged.